The delay detail screen falls out of sync with the device. If the device answers "cmdfailed", the screen keeps showing the change that was never applied. If it succeeds, the stored device delay is never updated. After returning from the delay settings screen, later toggles still work from the old delay. The screen should always match what the device actually holds. The delay-command debug log should also show only the delay command, not the whole request line.

Right now the event handler hides the waiting dialog and simply returns when the message contains "cmdfailed". That leaves mDelayBean holding the edited value and the view showing it, even though the device refused it. On success, deviceInfo.delay is never written, so the cached device state goes stale. In onActivityResult, deviceInfo.delay is copied and the view is refreshed from a freshly parsed bean, but mDelayBean keeps the old value. The next send therefore builds its command from old data.

My fix is to make deviceInfo.delay the source of truth. On failure I rebuild mDelayBean from deviceInfo.delay with TimerAndDelayUtil.delayDataToDelayBean and redraw. On success I write mDelayBean.toString() back into deviceInfo.delay. I still need to check that toString yields a string delayDataToDelayBean can parse; otherwise the next rollback or reload breaks. When rolling back, I call initViewData even if the restored bean is disabled, so the failed state is always redrawn in full. That means widening the condition to include the failure case. In onActivityResult I assign the parsed bean to mDelayBean before passing it to the view. Both this presenter and the settings presenter log "wan_phone%<MAC>%<password>%<cmd>". I'll make both log just delayCMD, which is the part useful for debugging and keeps the MAC and password out of logs. Tests should check three things: a failure reply restores the view and bean to the stored delay, a success updates deviceInfo.delay, and a send after returning from settings uses the returned delay.